MenuViewModel_Factory cannot be given its dependencies. It has fields for fourteen providers (schedulers, profile, device, lite-ad, menu and settings interactors, personal repository, prefs, system, resources, event tracker, file, feature toggle, app preferences), but nothing sets them, so get() has nothing to query. The DI wiring needs to build this factory with all fourteen providers so the menu view model can be made. Several presenter and view-model factories have the same gap.

Right now the factory declares private Provider fields, from schedulersProvider through appPreferencesProvider, and its get() queries all fourteen of them on every call and builds a fresh MenuViewModel. As far as I can tell, nothing ever assigns those fields. Whoever creates the factory therefore cannot pass the providers in, and get() would reach null references. The fix is a public constructor that takes the fourteen providers and stores each in its field. I am choosing a constructor over setters because it makes it impossible to end up with a half-filled factory. I am keeping the fields as they are and only adding the assignments. The parameter order follows the field declarations, which is also the order get() passes them to newInstance. That order matters less here than elsewhere, because all fourteen types differ, so a wrong order shows up at compile time. Callers that build this factory still need a look, to make sure they pass the providers in this order.

The same gap exists in other factories, including AdFinalStepPresenter_Factory, ListingPresenter_Factory, AdFloorPlanPresenter_Factory, AdCategoryPresenter_Factory, AdSubCategoryPresenter_Factory, PublishAdvertRedesignViewModel_Factory and SelectCategoryPresenter_Factory. Each needs a matching constructor. A test should build the factory with fourteen stub providers and call get() twice. It should check that every provider is queried on each call and that two distinct view models come back, so that any scoping visibly belongs to the providers and not to the factory.